Several places in the exercise screens check whether a list is empty by calling `r_2.r`, a helper whose name says nothing about what it does. This makes the sentence-question model and its adapters hard to read and maintain. Those checks should use the utility library's clearly named, documented collection emptiness check, with no change in behaviour.

In `EngSentenceAModel`, the mapping step takes `bean.getData()`. If `r_2.r` reports the content list as empty, it returns the bean without tagging. Otherwise it loops over the content and gives each item a `cus_tag` of `custom_tag_%d` with its index. That early return also guards the loop: if the content can be null, the check must treat null as empty, or `getContent().size()` would throw. `CollectionUtils.isEmpty` treats both null and empty as empty. `r_2.r` probably does the same, given how it is used, but I still need to confirm that before swapping it, since a subtle semantic difference here would change behaviour.

I'm replacing the call directly rather than adding a local helper, because the library already offers the named method. The same check appears in `EngQuestionRcvAdapter`, `EngQuestionRcvAdapterCopy` and `DirectionalFragment`. The two adapters also build `SpanUtils` chains through similarly unclear method names, which I'll switch to `with`/`append`/`setForegroundColor`/`setBold`/`create`. Other callers of `r_2` still need a search. A test should cover three cases for the model mapping: null content, an empty list, and a non-empty list tagged `custom_tag_0` onward.